The chat list misbehaves in two ways. When a row that showed a store's logo is reused for a store that has no logo, it keeps showing the old store's logo. When a pull-to-refresh finds no chats, the old rows stay on screen, even though the refresh ends and the header returns to its pull hint. A store without a logo should show no logo, and an empty refresh should leave an empty list.

The list adapter recycles row views. The row's NetworkImageView (R.id.comment_image) probably gets a URL only when the store has a logoUrl. So a view recycled from a store with a logo keeps that logo's URL. The refresh path probably replaces the adapter's data only when the answer has chats, or merges the answer in. An empty answer then leaves the earlier rows, while the header is still reset to pull_to_refresh.

For the logo, I want getView to set the image URL on every call and pass null when the store has no logoUrl. Hiding the view or skipping the call would still leave the old URL on a reused view. For the refresh, the first page of an answer should replace the list even when it is empty. "Load more" should keep appending. I need to check that the empty case does not also switch off paging in a way that breaks the next refresh. I also need to check that the adapter is notified, so getCount reflects the cleared data.

The existing test should cover both cases. Before the activity is built, it removes logoUrl from store s4 in the fake server state. After the click on s1, it calls a.adapter.getView(1, s1, list), passing s1's own row as the view to recycle, and asserts that getImageURL is null. I am assuming position 1 is the store without a logo; that needs confirming against the list order. After the chats are cleared and the list is dragged, the test asserts that a.adapter.getCount() is 0, and it keeps the existing check that the header hint is back to pull_to_refresh.